PTextArea lets callers register ValidityChangeHandlers, but those handlers are never called. A form that listens for a mandatory text area becoming valid or invalid gets no notice. Registered handlers should be told each time the area's validity actually changes, and not on every re-check.

Today the validation method in PTextArea sets or clears INVALID_STYLE_DEPENDANT_NAME on both the composite and the inner textArea, depending on the result. It never walks the validityChangeHandlers list, so anything added through addValidityChangeHandler stays silent. The method probably runs on every keystroke and on value changes. Firing the handlers on each run would swamp listeners with events where nothing changed. So I'll keep the last known state in a field, wasValid, and start it at true, because an empty area with no rules counts as valid. After the styles are updated, I compare isValid() with wasValid. Only when they differ do I store the new state and notify each handler.

Starting at true means a freshly built area that turns mandatory while empty reports once, as it flips to invalid. The sibling TextInputTest expects this same pattern from PTextBox: one report on going invalid and one on going valid again. A PTextArea test should pin down the same thing, and also that repeated valid keystrokes add no further reports.